PlaybackPanel still uses unclear names: the playback subscription is typed as bvfc, and the mapping wrapper built for the optional provider uses a generic adapter name that differs from the one other call sites now use. Both should use readable types that match those call sites, so the playback wiring is easier to follow and stays consistent.

Right now PlaybackPanel keeps the handle returned by source.aH(new ActionConsumer(delegate, 4)) in a field typed as bvfc. The destroy callback disposes that handle. The same cleanup is happening elsewhere: ReelAutoAdvanceController and PostsCreationMainFragmentPeer now type their subscription fields as io.reactivex.disposables.Disposable. So I'm giving playbackSubscription that type, written fully qualified the way those classes do it. Only the declared type changes. The assignment and the disposal in the destroy callback stay as they are, provided aH really returns something assignable to Disposable. I still need to confirm that.

The mapper is a FunctionAdapter wrapping MultiCallback(this, 11) with 20. PageLayoutController, SegmentEditor and BooleanCombiner now build FunctionAdapter4 with the same two-argument shape. I'm switching this call site to match, keeping the cast of mapper.function to bwqm unchanged. That only works if FunctionAdapter4 exposes a function field and accepts this constructor shape, which I need to check. A compile of the module pins this down. A test should confirm the mapped Optional is unchanged when a provider is present and that destroy still disposes the subscription.